The search test for the category screen copies the whole routine for opening the Phones category as alice. It sets up the Picasso provider, logs her in, sets the API token, builds category 31 and waits for the first 10 listings. The classified-listing test has the same block, and the category test has its own private helper for it. If the seeding or login step changes, every copy has to be updated by hand. I want one shared way to reach that starting state so the tests cannot drift apart.

Right now anOptionSuggestedForTheTypedTextFiltersTheCategory sets everything up inline. It registers PicassoProvider, logs alice (account 1) in through AccountManager using Gson, and sets "alice-token" on ApiClient. It then builds a Category with id 31 and name "Phones", launches CategoryActivity with createIntent, and waits through RestStandIn.await until classifieds.size() is 10. CategoryActivityTest already has openPhones() doing this work, and its comment says it is phones as seen by alice in Kuala Lumpur. That helper is private and reads the test's own rest field, so other test classes can't call it.

I'll make openPhones a package-visible static method that takes the RestStandIn as a parameter and have each test pass in its own rest. I could move it into a separate test-utility class instead, but it belongs with the category tests, and a static method next to them is the smallest step. Both call sites in CategoryActivityTest change to openPhones(rest). ClassifiedActivityTest drops its copy, including its signIn(1, "alice-token") call. Here, the imports that only the inline setup used become unused, namely Gson, ApiClient, AccountManager, Account, Category, PicassoProvider and RuntimeEnvironment. RestStandIn stays imported because the rest field still needs it. The rest of the test stays as it is: it clicks search_edit_text in the action bar's custom view and checks the next started activity. Since the helper does what the inline code did, the test should behave the same.